The database settings screen now uses the new-UI company address field, whose five inputs are street, city, province, country and zip code. The screen's view model still holds five values: nameLabel, portLabel, userLabel, databaseLabel and passwordLabel. At the moment these values are not written into the address field's inputs, and typing in an input does not update the view model. I want full two-way binding for each value and its matching input. Without it the screen shows empty fields and throws away whatever the user types.

The inverse-binding listener classes for this screen are moving off `binding.addressInput` and the old `Analytics.getUser`, `getPort`, `getDatabase`, `getPassword` and `getName` reads. They now read from `binding.addressField` through `getAddressProvince`, `getAddressCity`, `getAddressCountry`, `getAddressZipCode` and `getAddressStreet`. That covers only the read-back half. Data binding also needs a setter adapter and a change-listener adapter for each attribute on `InputfieldAddressNewUi`, and those belong in `BindingAdapters`. The mapping has to match the listeners exactly: nameLabel to street, portLabel to city, userLabel to province, databaseLabel to country, passwordLabel to zip code. The names are confusing, so I'll note the mapping in a comment above the setters.

The file already has `setTextChangedListener(view, listener)`, which the search adapters use. I can't reuse it, because it takes a whole View, while this compound view holds five separate text inputs. Each attribute's listener has to attach to its own inner input. It reaches that input through `view.binding.inputfieldAddressNewUiInputStreet`, `...City`, `...Province`, `...Country` and `...Zipcode`, uses `doAfterTextChanged`, and calls the existing `notifyListener` helper. Putting everything on one shared watcher would fire every listener on any keystroke and write the wrong values back.

Each setter has to guard against the usual two-way feedback. It compares the current input text with `text.orEmpty()` and calls `setTextInputStreet` (and the other setters) only when they differ. Without that check, a value coming back from LiveData after each keystroke would reset the text and move the cursor, and it could loop. Because of `orEmpty()`, a null value and an empty input count as equal, so null never triggers a pointless rewrite. A null listener attaches nothing. `doAfterTextChanged` only adds watchers and never removes them, so if binding calls a listener adapter more than once on the same view, watchers pile up. That's probably harmless when it runs once per binding, but it needs a look.

A test should check three things. First, setting each of the five view model values shows it in the right inner input, especially the non-obvious pairs: userLabel to province and databaseLabel to country. Second, typing in each input updates only its own LiveData. Third, binding the value that is already shown does not call the setter again, and binding null to an empty input leaves it alone. I also need to confirm that the layout now declares `addressField` as this view type and uses these attribute names with the matching event attributes.